The test helper that finds a button by its label makes every caller also pass the Swing button class. That is noisy, it forces a JButton import in each test, and it misses buttons of other kinds. Tests should be able to look up a button by its text alone.

Today TestWorld.button takes a Container, a Class<T extends AbstractButton> and a label. It filters find(root, type) on getText() and throws if nothing matches. Every call site, in PersistenceTest and SearchUITest, passes JButton.class, and each result goes straight into click(...). So the generic return type is never used, and the class argument is only there to satisfy the signature. I will have the helper search for AbstractButton itself and return AbstractButton. A caller needs only the container and the text, and any button subclass with that label will match. Keeping an optional type overload would work too, but no caller needs it. I'd rather have one simple entry point.

Every caller has to drop JButton.class, and the now-unused javax.swing.JButton imports go away. One thing I still need to check is whether find with AbstractButton.class can now turn up a different button that happens to share the label. Examples are a toggle button or a checkbox, which come before the intended JButton in the tree. The tests for Apply, Search, OK and Yes should still click the right control and behave as before.